When the dispute list can't be loaded, for example because the network is down or the server response is bad, the screen quietly dismisses its progress dialog and shows an empty or stale list with no explanation. Network errors can also make the GET helper itself crash while logging. Users should be told that the load failed and asked to try again.

Today `DownloadDispute.doInBackground` catches any exception and does nothing with it. `onPostExecute` then always builds a `DisputListAdapter` from `list`, whatever happened, so a failed fetch or parse looks the same as a successful load of nothing. The static `GET` helper has its own problems. It logs `e.getLocalizedMessage()` straight into `Log.d`, which throws when the message is null, and that turns a handled network error into a crash. It also creates the `DefaultHttpClient` inside the try, so its connection manager is never shut down.

I'll give the task a `failed` flag that the catch block sets. `onPostExecute` checks it after cancelling the dialog, shows a short "Failed ! try again" toast and returns before touching the adapter. I keep the Toast on the UI thread instead of calling it from `doInBackground`. In `GET` I move the client out of the try so a finally block can shut its connection manager down, and I wrap the log message in `String.valueOf` so a null message is safe. The other screens that copy this same `GET` pattern need the same fix. A test should make the request fail and check that the toast appears and the adapter is not set. It should also check that an exception with a null message no longer crashes `GET`.